The registry key names for the temp and output folders are typed out as string literals in several places, both in startup and when settings are saved. The default folders are also built from a base path that is spelled out locally. A typo in any copy would break the settings round-trip silently, so each key name and the default base should be defined in one place.

Right now `startup()` checks for "avchdctemp" and, when it is missing, writes both "avchdctemp" and "avchdcoutput". The defaults are built from `System.getProperty("user.home")` plus "/AVCHDCoder". It then reads the same literals back to fill `settings` and to create the folders with `mkdirs()`. `Settings` writes those two literals again when it saves. Nothing ties the copies together, so a typo in one would make startup and save use different keys.

I will use shared constants on `Register`, `KEYTEMP` and `KEYOUTPUT`, in both `Startup` and `Settings`, and take the default base from `GUI_AC.FILEDIR`. Using those existing shared names is better than adding constants local to `Startup`, because `Settings` needs the same names. I still need to check that `FILEDIR` resolves to the same user-home folder as before, or existing installs may get different defaults. The control flow stays the same. A test should start with an empty register and confirm that both keys are written under the expected base and both folders exist. A second test should confirm that a value saved through `Settings` is read back by `startup()`.